Guest connect and disconnect statistics, and the guest connection manager provider, still force-cast the project's connection manager to RdServerConnectionManager. A failed cast throws ClassCastException. These redundant casts should go so the reporting path cannot fail on them.

When a guest connects or disconnects, the statistics manager passes `connectionManager as RdServerConnectionManager` to reportGuestConnectedLobby and reportGuestDisconnectedLobby. GuestConnectionManagerProvider does the same cast and documents that it throws ClassCastException. The code comments rely on each report catching its own Throwable so that the disconnect flow reaches the session counter. But the cast is evaluated as an argument before the lobby report is entered. A failure there would escape that catch and skip reportGuestDisconnectedFus and the guestDisconnected call. The holder's connectionManager is probably already typed as RdServerConnectionManager, which would make every one of these casts redundant.

I am dropping the casts and passing connectionManager directly, and I am deleting the ClassCastException KDoc from the provider because it no longer applies. I am not wrapping the cast in a try or a safe cast, because that would hide a contract the type system can enforce. I still need to check that the holder's declared type really is RdServerConnectionManager and that no other caller casts it. A test should confirm that both connect and disconnect reporting reach the session counter.